The three kruxrock wall items (tile, brick and polished) point their item models at "odyssey:block/<name>-wall", a block model that no wall generates. In the inventory and in hand they show up as missing models. Each wall item should show a proper wall inventory model that uses the texture of its base block, the way vanilla walls do.

Today every item in this method goes through blockItem, which builds an UncheckedModelFile at "odyssey:block/" plus the registry path. For stairs that works, because a stairs blockstate comes with a model by that name. A wall blockstate does not. It is assembled from post and side parts, so no plain "-wall" block model exists. Because the file is unchecked, datagen never complains, and the failure only shows in game as a missing model. The Javadoc even uses "kruxrock-tile-wall" as its example, so I'll switch the example to the stairs path, since that is the case the helper really fits.

The fix is to give each wall item its own generated model: models().wallInventory named "<family>-wall_inventory", using blockTexture of the base block (KRUXROCK_TILE, KRUXROCK_BRICKS, POLISHED_KRUXROCK), and pass it to simpleBlockItem. I could instead make blockItem special-case walls. That would hide the texture choice inside a path rule, so I'd rather keep the wall calls explicit. The texture has to match the one the wall blockstate already uses, or the item and the placed block will look different. The data generation test should check that a wall_inventory model is produced for each family, that the wall item points at it, and that the total count of generated state and model entries goes up by one per wall. Alongside this, the new wall, stairs and slab blocks are also going into the pickaxe mineable tag, and that count in the tests has to change with it.